Every task editor refresh action, along with the business-logic UI classes, casts the result of a transfer object's getLoad() and getObject() to ObjTaskDefinition of its own task type. These unchecked casts clutter the code and hide type errors until runtime. The transfer objects should hand back the correctly typed task definition so callers no longer need to cast.

Today TaskBobj31DsEditorRefreshAction builds the load snapshot from transferObj.getLoad() and reloads through getTaskBobj31DsTransferObject(transferObj.getObject(), null). In both places the result is cast to ObjTaskDefinition<TaskBobj31Ds>, which means the accessors return a wider type. BusinessLogicBobj31DsUi casts transferObject.getObject() the same way, and its comment notes that the cast throws if the wrapped object is something else. The same pattern appears in the FTP file, SSIS, BobjDi, BobjXi31, BobjXi40 and notification-file refresh actions. So the real fix belongs in the transfer-object type, probably by making its generic parameter carry the concrete task definition. That way getLoad() and getObject() already return ObjTaskDefinition of the right task type. Suppressing the warnings at each call site would only hide the problem.

Once the accessors are typed, I remove the casts. The comparison logic stays as it is: the load collections (the refreshed collections for the FTP file task) still go onto the snapshot, applyRelationships still produces the edit side, and the reload still passes null. The change in the base classes has to be checked across every transfer-object subclass, including ones not listed here. Tests should confirm that these classes compile without casts and that compare still sees the same three sides as before.